The banner background colours in MainActivity are written as bare negative integers such as -17205 and -9969409. Nobody can tell what colour these are without converting them by hand, which makes the banner code hard to review and tweak. The colours should read as ordinary hex ARGB values, and TUTORIAL_IMAGE_RATIO should be a plain float literal. The app must look and behave exactly as it does now.

In the banner selection code, each branch sets `bannerBackground` through `setBackgroundColor` using a signed decimal int. Android colour ints are packed ARGB, so each negative decimal here is just a fully opaque colour with the top bit set. Working through the two's complement, -17205 is 0xFFFFBCCB, a pink, and -9969409 is 0xFF67E0FF, a light blue. Writing them as hex literals shows the alpha and RGB channels directly and keeps the exact same int values. The `number == 0` branch and the final else branch both use the pink, and the `number == 1` branch uses the blue. Which banner view is shown in each branch stays as it is. I'm changing only how the colour constants are written.

`TUTORIAL_IMAGE_RATIO` is currently a double literal cast to float. An `f`-suffixed literal is cleaner and should round to the same float. There is no change in behaviour, so there is nothing new to test. At most, a check that the banner background int still equals 0xFFFFBCCB for number 0 and 0xFF67E0FF for number 1 would confirm the rewrite kept the values.